This module is hard to read because of casts that do nothing. Integer literals and int-valued expressions are wrapped in int casts, a product of two long constants is cast to long, and wrapper objects are cast back to the type they already have. This shows up in array sizes, index access, loop bounds and the wrapper conversions for forms and screens. I want this noise gone so the logic stands out, in this module and in the related modules that share the pattern. Behaviour must stay exactly the same: the same SQL, loop ranges, column names and window handling.

The module initialises the calls database, builds the column name tables, reads the summit and prefix lists, and sets up the character replacement map. Almost every numeric argument goes through a cast that has no effect. Array sizes like `new String[(int) (11)]` and indices like `_colname[(int) (3)]` cast literals that are already int. Loop limits like `(int) (_l.getSize()-1)` and `(int) (_t.length-1)` cast expressions that are int, and `_i = (int) (0)` does the same for a plain start value. The 380-day cutoff casts `86400000L*380L`, which is already a long. The `JavaObject` and `ScreenWrapper` assignments cast the result of `ConvertToWrapper` to the type of the wrapper instance passed into it.

None of these casts change a value or the program's meaning. They only make each line longer and hide what it is doing. They are spread widely: `GetString2`, `Get`, `RemoveAt`, `substring`, the loop over 32 to 126 and the `_colname` assignments all have them. The related modules show the same pattern with `_setselectedindex`, `NumberFormat` and array indices, so I plan to clean them up the same way.

The rule is to drop a cast only when the operand already has the target type. For literals and `.length` arithmetic this is certain. For `_l.getSize()` and `_ar.getSize()`, I am relying on the list wrapper's `getSize` returning int, and I should confirm that. If it returned a long, the bare expression would no longer compile as an int limit. For the wrappers, removing the cast only works if `AbsObjectWrapper.ConvertToWrapper` is generic and returns the type of its first argument. The compiler will tell me quickly if that is wrong. I also need to check that `Common.ResumableSubWrapper` in the other module behaves the same way. I am deliberately not touching `(Object)(...)` boxing casts, `(byte) (0)` in `_gen_filter`, or the `(javafx.stage.Screen)` downcast on the list element. Those casts either narrow the type or pick an overload, so they are not redundant.

The edge cases are mostly about keeping the existing semantics. The cutoff expression stays `DateTime.getNow()-(86400000L*380L)`, a long calculation as before. Its comment says the factors are long, so nothing overflows an int. An empty list still gives a limit of -1 and the loop body does not run. `_colname` still has 15 slots, with slot 10 left as the empty string from `Arrays.fill`. The `_colnamealias` loop still writes one slot per token from `txt_LogHead` into an 11-slot array. That bound is unchanged, and this is not the place to alter it. The bergliste version line still goes through `substring(2)` followed by `RemoveAt(0)`.

The comments above each block still describe the code accurately after the casts go, so they can stay as they are. I should apply the cleanup consistently, including the loop in the replacement map setup and the screen loop in the window position check. A half-cleaned file is harder to read than either version.

Because nothing should change at runtime, the main check is that everything compiles without the casts, in particular the `ConvertToWrapper` calls and the `getSize` loop limits. Beyond that, a test should confirm the following. The calls cleanup still deletes rows older than 380 days unless `DontDelete` is 1. `_colname` still matches the expected names at indices 0–9 and 11–14. An empty list file leaves the loops untouched. The replacement map still contains the 95 printable ASCII entries mapped to themselves.